The group-class UI cannot put up the teacher's shared web page or timer. Nor can it show the toolbox button only to teachers and assistants, because the room object gives no access to those toolbox features or to whether the user is a teacher or assistant. It also does not expose the small-class layout template. UI code needs all three to build the toolbox windows.

Today the LiveRoom interface offers the room title, the class-started flag, the start time and several view models such as SpeakQueueVM and OnlineUserVM. It has nothing for the toolbox: there is no way to reach the shared web page or timer state. It also has no direct way to ask whether the current user is a teacher or assistant, and no way to read the small-class template type. The SDK context probably knows all of these already. The new toolbox layer and toolbar need them through the room. I am adding isTeacherOrAssistant, getSmallClassTemplateType and getToolBoxVM to the interface, each but isTeacherOrAssistant with a short doc comment. I follow the existing pattern of exposing view models through LiveRoom rather than letting UI code reach into the SDK context.

LiveRoomImpl has to implement all three. The role and template calls delegate to the SDK context and its room info. The ToolBoxVM should be built once, in the constructor, the same way docListVM is, so every caller shares one instance. Any other implementers of LiveRoom still need a look. A test should check that getToolBoxVM returns the same object each time, and that the role and template values match the context's values.